The code that draws distance marks along the on-screen direction line in the bottom navigation bar is hard to follow. Its local variables have names like m, d2 and d3, which say nothing about what they hold: the user's current position, the geographic point a set distance ahead, and that point's screen location. Anyone who touches the mark, quarter-dash or label placement has to work out the meaning again. The goal is clear, descriptive names in this block so it reads on its own. Behaviour, positions and layout stay exactly as they are.

Right now the block converts the current location with toLatLng and stores it in m. It offsets that point by dashDistance along the map bearing from MapController.getMapBearing with SphericalUtil.computeOffset and keeps the result in d2. It then projects d2 to screen coordinates through the map projection and keeps that in d3. From then on, d3.y drives everything. It feeds the isWithinBounds check. Marks are skipped unless d3.y is at least zero. The three quarter dashes are spaced between lastBottom and d3.y. lastBottom itself is updated to d3.y. The mark is left out near the basemap logo, and the horizontal dash's topMargin and the label's topMargin, set 8dp higher, also use d3.y. The logic is fine. The names are the problem. In particular, d2 and d3 look like siblings of one numbered series when one is a LatLng and the other a screen Point.

I'm renaming m to currentLatLng, d2 to markLatLng and d3 to markPoint. These names pair the geographic and screen forms of the same mark and put the type in the name, so a reader can tell that markPoint.y is a pixel value and markLatLng is not. I considered pulling the mark computation into a helper or caching the repeated basemap-logo lookups with findViewById. That would change structure in a section whose ordering matters: lastBottom must be updated before the logo check so the next quarter dashes measure from this mark. So I'm keeping this to a pure rename and leaving the logo lookups and their arithmetic as they are.

The edge cases are only about keeping the rename complete and consistent. Every use of d3.y has to move over. That includes the one inside the quarter-dash loop, where y is derived from areaInBetween, and the lastBottom assignment, which is easy to miss. Nothing outside the block should refer to these locals, but a build will confirm that. The `!!` on heading and the map stay untouched, and so does the rule that skips negative y.

The same kind of cleanup is going into other files. In the tooltip helper, button2 becomes leftButton. In the weather cache, bp becomes iconUrl. In the saved-content search controller, obj becomes updatedMap. None of these touch this file, but they share the same aim of replacing opaque local names.

Since behaviour must not change, a test should check that mark positions come out identical for a fixed location, bearing and dashDistance. That means the same topMargin for each horizontal dash and each label. It also means the quarter-dash y values match the split described in the comment, where a previous mark at 1000 and a current one at 600 give dashes at 700, 800 and 900. Marks with negative y must still be skipped.